The material-manufacturing lookup that works on a batch of material master IDs returns records holding only id, number, masterid and createorg. Its callers go on to read warehouse, issue and supply fields, which are missing. The lookup should return the full records, still keyed by master ID.

Right now the method calls PlanScopeHelper.getMaterialMftInfos with the select list "id,number,masterid,createorg". It returns that map as is, or an empty HashMap when the call gives null. The selection only needs those fields to find the right record for each master ID and org. The trouble is that callers then read warehouse, issue and supply fields from the same objects, and those fields are not loaded. I want to keep the selection logic and add a second step. That step takes the pk values of the non-null results and loads the complete objects in one call with BusinessDataServiceHelper.loadFromCache on the same entity. Then it rebuilds the map under the original master-ID keys. Widening the select string instead would tie this helper to whatever fields every caller happens to need.

A few edge cases need care. A null map from the helper still gives an empty map. A null value inside the map stays null, and nulls are filtered out before the pks go to loadFromCache. If the cache has no entry for a pk, the key probably maps to null, so callers should already be handling null values. A test should check that each master ID maps to the complete record and that a non-selected field, such as a warehouse field, can be read.